Some layouts that share the merged error binding class have views with no field to reach them by. There is a play button, a tick image, a header layout, terms text and a league name. Screens built on those layouts cannot reach these views through the binding. They should be reachable like the other views it already holds.

JalveDorErrorBinding takes a root and three view slots, first, second and third. Each public field is an alias for one of those slots. infoContainer, llError and button all point at first. titleText and errorTitle point at second. tabs, separator and label point at third. The constructor's signature and the slot assignment of the existing fields stay as they are. The missing views just need more aliases on the right slots. The play button, tick image and header layout are the leading view of their layouts, so they alias first. Terms text and league name sit in the last position, so they alias third.

I could instead give the class more slots or a kind selector, as AboutBetSpinnerBinding does. That would change every call site of the constructor. Adding final aliases keeps callers untouched. The cost is that any field can be read for any layout, which is already how the class works. Callers still need checking that they read the alias matching their layout. A test should build the binding with three distinct objects and assert that each new field returns the intended one.